CompanySearchJobsTest re-initialises utilcode's Utils with the current test's Application in setUp, a workaround for state leaking across tests. That per-test hack should go. The test should rely on the shared harness setup alone, so that setUp only starts the harness and logs in.

Right now setUp calls AppHarness.start(), then Utils.init(h.app), then logs in. The comment explains why the Utils.init call is there: utilcode otherwise keeps hold of the first test's Application, and ActivityUtils uses it to launch the H5 screen. It is a per-test patch over global state. The harness is the natural place to reset that state. Probably the harness already does this, or will, when it starts a fresh app. I still need to check that AppHarness.start() really re-initialises utilcode. If it doesn't, the H5 launch would go through a stale Application.

Once the call is gone the Utils import is unused and goes too. The login line stays as it is. To confirm the change, I want the test that opens the H5 screen through ActivityUtils to still pass when it runs after other tests in the same process, not just when it runs alone.